The settings screen's layout numbers are hard-coded all over the file. The button height 16 appears in the footer, the confirmation prompt, the button drawing and the click tests. The status banner height 14, the control column widths, the footer heights and the breakpoints are repeated the same way. If someone changes one occurrence and misses another, the drawing and the hit-testing drift apart without any warning.

These dimensions should each be defined in one named place and used from there. Nothing on screen should move by a single pixel.

Right now `layout()` picks its values from bare literals. `ctrlW` is 84 or 110, split at a panel width of 300. `footerH` is 18 or 24, split at a window height of 200. `statusH` is 0 or 14, and `showSections` turns on when the body is at least 60 tall. The same 14 appears again in the per-frame status check that decides whether to relayout, and three times more in `drawStatus`. The 16 button height appears in `footerTop`, in `drawButton`, throughout the Reset All confirmation, in the footer band test in the click handler, and in each of the three `clickFooter` hit tests. The 6px text inset appears in `confirmYesX`, in the confirmation prompt's text and in `drawButton`.

The real risk is agreement between draw and click code. The status banner height is computed in `layout()`, compared in the tick check and drawn in `drawStatus`. If one of those changes alone, the screen either relayouts every frame or paints a banner of the wrong size. The same goes for a button drawn 16 tall but hit-tested against a different band. Each of these values should have one name.

The screen already reads `Ui.HEADER_H`, `Ui.C_*` colours and `Ui.CONFIRM_MS`, so the named sizes belong in `Ui` too. I'll use `BUTTON_H`, `BUTTON_PAD_X`, `STATUS_H`, `STATUS_DOT`, `CTRL_W`/`CTRL_W_TIGHT`, `TRACK_W`/`TRACK_W_TIGHT`, `FOOTER_H`/`FOOTER_H_TIGHT`, `PANEL_TIGHT`, `WINDOW_SHORT` and `BODY_MIN_FOR_SECTIONS`. I still need to check that `Ui` defines each of these with the current value and add any that are missing. A private constant block inside the screen would also work. But the header height already lives in `Ui`, and splitting the metrics between two places would repeat the problem I'm fixing.

I'm deliberately keeping some literals. The 3px corner radius, the 12px plate and its 1px offset inside the banner, the dot's y+5 and radius 2, and the `w - 12` label fit are all local decoration. Naming them adds noise without tying two distant sites together. `w - 12` is really twice the pad, and I'll leave it as it is for now.

`trackW()` is the delicate spot. It returns 70 when `ctrlW == 110` and 44 otherwise, because track plus a 4px gap plus a 36px field must fill the column. After the change it compares against `Ui.CTRL_W` and returns `Ui.TRACK_W` or `Ui.TRACK_W_TIGHT`. The comment already warns that this only holds for the two widths `layout()` assigns. Those widths and the track widths will now be defined next to each other, so whoever edits one should see the other. I'll keep the comment. The `footerTop` comment still describes centring a 16px button, and it stays accurate as long as `BUTTON_H` is 16.

Because the substitution is meant to be purely mechanical, the test should pin the geometry rather than the names. At panel widths of 299 and 300, `ctrlW` should be 84 and 110, and `trackW` plus 4 plus 36 should equal `ctrlW` in both cases. Window heights of 199 and 200 should give footer heights of 18 and 24. With a footer of 24, `footerTop` should land 4px below the footer's top. A status present versus absent should change the body start by exactly 14. Section headers should appear at a body height of exactly 60 and not at 59. Finally, a click at the bottom row of a footer button should hit, and a click one pixel below should miss.